The GPS check in the network configuration screen, and the button that opens location settings, hard-code the raw strings "location", "gps" and "android.settings.LOCATION_SOURCE_SETTINGS". They work, but they are easy to mistype, invisible to lint and IDE navigation, and unclear to readers. Maintainers want the framework's named constants used here instead, with no change in behaviour.

Right now checkGps asks context.getSystemService("location") for a LocationManager and calls isProviderEnabled("gps") on it. If that returns false, it builds an AlertDialog whose settings button, onGpsSettingClick, starts an Intent built from the literal action "android.settings.LOCATION_SOURCE_SETTINGS" with request code 0. Nothing is broken. The problem is that bare strings give no compile-time link to the framework. A typo would silently return null or the wrong provider state, or start an activity that resolves to nothing, and lint cannot tell whether the service cast matches. Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and Settings.ACTION_LOCATION_SOURCE_SETTINGS are the framework's published names for exactly these values, so swapping them in keeps the runtime strings the same and makes the intent explicit.

I'm not going further, for example switching to getSystemService(LocationManager.class) or checking the network provider too. That would change behaviour or minimum API assumptions, and the goal here is a behaviour-neutral cleanup. This needs imports for android.content.Context and android.provider.Settings. LocationManager is already imported, since the cast compiles today. Other places in the project that use the same literals probably deserve the same treatment, but that still needs a look. A test only has to confirm the dialog still appears when GPS is off and that the settings button still opens location settings.